Several activities and one fragment still cast the result of findViewById to the concrete view type. This is redundant now that the lookup is generic, and lint flags each cast as noise. The casts should go everywhere so view lookups read the same way across the app, with no change in behavior.

In FynGeezHelp's setup, bottomNav is cast to BottomNavigationView, and activateButton and setDefaultButton are cast to Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through Activate, the settings screen's buttons, text views, seek bars and check boxes, PrivacyPolicy, and InputLanguageSelection's list. There it goes through view.findViewById on the inflated layout, which is generic in the same way.

I'm dropping the cast and leaving every assignment target as it is, so inference still gives the right type. Because the compiler inserts the same cast here, a mismatched id would fail the same way either way, at the same assignment. One case needs a look: `this.findViewById` assigned to a LinearLayout local should still infer cleanly. Nothing at runtime changes, so the compiling build and a quick launch of each screen are enough to confirm it.